The app-module service's navigation methods have generic names like openActivity, createActivity, destroyActivity, startActivity, showDialog, saveState, setDebugMode and removeValue. They do not describe what they do: open device settings, speech interaction, the video-encryption page, device sharing, preview, the video-message list, local files and defence settings. Each of these operations can also be reached under two names, and some parameter names are wrong (showDialog stores "title" as the channel UUID). Each operation should have one name that matches what it opens, with parameter names that say what is passed, so callers and implementers can't misread or misuse them.

Right now AppApi declares a set of abstract methods with generic names, and AppProvider implements them as ARouter navigations. openActivity goes to DeviceSettingActivity. removeValue builds a device_id/channel_id bundle for defence settings. setDebugMode opens LocalFileActivity with IS_DEFAULT_SHOW_IMAGE. saveState opens CommonMessageListActivity. createActivity opens VoiceInteractionActivity, destroyActivity opens VideoEncryptionActivity, startActivity opens the share page, showDialog opens MediaPlayActivity, and showMessageWithCode opens CommonWebActivity with the cloud-storage URL. On top of these, the interface carries default methods with the real names, such as startDefenceSettingActivity, startVideoMessage, openLocalFiles and openDeviceSetting, and each one just calls its generic twin.

That is the root of the confusion. One behaviour has two entry points, and the one an implementer must override has the misleading name. Nothing stops a future implementer from overriding the default instead of the abstract method, or both, with different behaviour. The parameter names add to it. showDialog takes deviceInfo and title and then writes title into CHANNEL_UUID. showMessageWithCode writes its code and content into DEVICE_SNCODE and CHANNEL_INDEX.

I could leave the generic abstract methods alone and only fix parameter names, or add more default wrappers for the rest. Either way the two-names problem stays. Instead I rename each abstract method to the descriptive name and delete the delegating defaults that already carry those names. Callers who use startDefenceSettingActivity, startVideoMessage, openLocalFiles or openDeviceSetting keep compiling unchanged, because those names now sit on the abstract methods. The other renames get new names in both the interface and the implementation: startSpeechInteraction, openDeviceEncryptPage, startDeviceShareActivity, goPreview and goCloudStorageSetting. Parameters become deviceId/channelUuid and deviceId/channelId, and removeValue's key/value becomes deviceId/channelId. openDeviceSettings keeps its default but now delegates to openDeviceSetting. startChannelOfflineActivity still delegates to setValue; I am not touching that one here. showMessage keeps its signature but now forwards to goCloudStorageSetting with type 0.

The bodies must not change, so each method keeps its route, extras and request-code handling. In openDeviceSetting, a null bundle still opens nothing and a missing "request_code" still reads as 0. startDeviceShareActivity still requires device_id plus either channel_id or ap_id. goPreview still sets IS_VIDEO_ONLINE to true.

Anything that calls the old generic names directly has to move to the new ones. So does any other class implementing AppApi, since the defaults it may have relied on are now abstract. I still need to search the project for calls to openActivity, createActivity, destroyActivity, startActivity, showDialog, saveState, setDebugMode, removeValue and showMessageWithCode on AppApi references. Some of these names are common, like startActivity on Activity, so each hit needs checking to see whether it actually targets AppApi.

A test should pin down that each renamed method still builds the same route with the same extras. goPreview should put its channelUuid argument into CHANNEL_UUID. goCloudStorageSetting should put deviceId into DEVICE_SNCODE and channelId into CHANNEL_INDEX. showMessage should reach goCloudStorageSetting with type 0, and openDeviceSettings should reach openDeviceSetting. It should also cover the null-bundle and missing-key guards in openDeviceSetting and startDeviceShareActivity.